The AuthMode enum's Gson TypeAdapter is written against an unclear `hw` reader and writer with opaque methods (`T`, `p`, `a0`). It should use Gson's standard streaming JsonReader and JsonWriter so it compiles against the real library and stays readable and maintainable.

Right now the adapter imports JsonReader and JsonWriter from a `hw` package. Writing calls `out.T(value.key)`. Reading guards with `_in.p()` and then takes the string with `_in.a0()`. These names are unclear and do not match the `TypeAdapter` contract from `com.google.gson`, which expects `com.google.gson.stream.JsonReader` and `JsonWriter`. I'll switch the imports to the Gson stream types and map the calls to their plain equivalents: `value` for writing, `hasNext` for the guard and `nextString` for reading. The null-value write still throws JsonSyntaxException, and the key-to-enum `when` stays as it is. ActionType, RequestType and Token get the same treatment. PollType still calls `p`, `a0` and `T` on the new types and needs a look.

One thing to check: `hasNext` is false only at the end of an object, an array or the document. A JSON null probably still passes the guard and then fails inside `nextString`, so null handling may not match the message. The comment above the guard still names `p()` and should be reworded. A test should round-trip every AuthMode key and confirm that writing null throws.